Dialogs that show for a limited time are opened through a mix of differently named calls, with timeouts in milliseconds at some call sites and seconds at others. The share dialog should use the single agreed way of showing for a duration, and the camera's current fields, so behaviour stays consistent everywhere.

Today ShareDialog2.show() calls super.showDialog(showDuration) and then sets cancelable and cancel-on-outside-touch. Its setup asks camera.isVirtualDevice() to hide sharePanel and to pick the share_title and share_content strings. initShareContent takes the image path from camera.getThumbPath(). Elsewhere the same idea is spelled showDialog, show(n), showWithTimeout, showFor and setTimeout. WXEntryActivity, ApplyCameraSettingTask, SimManageSwitchCallback and SignTwitterTask pass millisecond values such as 20000, 10000 and 5000, while other callers pass small numbers like 10 or 60. I am moving every dialog onto setDuration. Those four call sites change to 20, 10, 5 and 20, so the new call probably takes seconds. Camera access moves to the remote and coverPath fields.

In this class I call super.setDuration(showDuration) and keep the two cancel flags right after it. I replace isVirtualDevice() with remote in both places, because the hidden panel and the title choice must stay in step. I should check how showDuration is filled and what unit it uses, since ShareStopDialog still passes 4000. A test should check three things: a remote camera hides sharePanel and uses share_title, a non-remote camera shows the panel, and after show() the dialog is cancelable and closes on an outside touch.